The search screen's data-binding class has renamed its two flow-layout fields: historyTags is now flHotSearch and hotTags is now historyFl. SearchActivity still uses the old names, so the project no longer builds. SearchActivity should compile against the renamed binding and keep behaving exactly as before. Each flow layout must keep the same click handler and the same list of tags it fills today.

Today SearchActivity wires two AutoFlowLayoutEditText views through binding.hotTags and binding.historyTags. The hotTags view gets the listener that opens historyKeywords[position]. It is also the container that the String observer clears and then fills with one tag per keyword. historyTags gets the listener with the size check for the guess list. In the binding constructor, historyTags held flowLayoutSearchHistory and hotTags held flowLayoutHotSearch. The new fields hold the same views: flHotSearch gets flowLayoutSearchHistory and historyFl gets flowLayoutHotSearch. So the correct mapping is hotTags to historyFl and historyTags to flHotSearch. I must not go by the names, because flHotSearch now holds the history layout, which reads backwards. Both fields share a type, so a swap would still compile but would put each handler and tag list on the wrong view. That is why I am following the constructor assignments and not guessing from the names.

The references to change are the two setOnItemClickListener calls, the container lookup in the observer and the addView in its loop. Nothing else in the logic changes. The comment "rebuilds hotTags" becomes stale and probably wants rewording later. ScreenDataObserver and VideoPublishFragment also use renamed binding fields. Other users of this binding still need a search. A test should pin down two things. Keyword tags must end up inside flowLayoutHotSearch, and tapping a tag in each layout must still open the same result as before.